The page-change callback on the WhatsApp status screen no longer fits the activity or the tab strip it drives. It reads the activity's view model through a field instead of the accessor the activity now exposes, and it calls two TabLayout methods, g and k, whose meaning is unclear. It also logs with the activity's monetization tag, which the activity keeps private. Swiping between the Images, Videos and Saved pages should keep working as before: the matching tab gets selected and the strip follows, and the code should say plainly what it does.

Today `onPageSelected` reads `activity.viewModel` in the page 0, page 1 and Saved branches. From it the callback gets the package name and the repository's selected images, selected videos and saved list. The activity now creates its view model lazily on the first `getViewModel()` call, with no locking, so it must only be read from the main thread. Page-change callbacks run on the main thread, so I route every read through `getViewModel()`. That keeps one instance shared with the activity and avoids any path that could touch an uncreated or separate object. For pages 0 and 1 the callback also selects tab 0 or tab 1 so the strip follows a swipe, using `g(index)` and `k(tab, true)`. These are clearly lookup-by-index and select-with-indicator, so I use TabLayout's public `getTabAt` and `selectTab(tab, true)`. The activity's own setup code moves to `getTabAt` and `addOnTabSelectedListener` at the same time, so the whole flow reads the same way.

I keep the behaviour as it is. The non-null cast of `tabs.tertiary` to TabLayout before selecting still throws if it isn't a TabLayout, while the earlier nullable casts stay nullable. `getTabAt` can return null, and I believe `selectTab` accepts a nullable tab, but that is worth confirming. The fragment lookup still uses `pager.currentItem` rather than `position`. The Saved branch still skips the package check and does not touch the selected tab. The callback logs through `activity.monetizationLogTag`, so the activity has to make that property non-private. Registration in the activity also needs to use `registerOnPageChangeCallback` instead of `a`.

A test should pin down a few things when the package is WhatsApp's. Selecting page 0 makes tab 0 selected and selecting page 1 makes tab 1 selected, each with the indicator moved. Selecting page 2 leaves the selected tab unchanged. The selections read from the same view model instance the activity returns from `getViewModel()`.